The policy violations page and the policy errors page each draw a search region where a user can type a target name, but no test covers that search. Today the test only checks that the Errors tab lists orcl's failed Default Passwords collection. I want the test to also cover searching on each page. Typing a target name should narrow the results to that target, and a search that excludes the failing target should hide its error. Without this, a broken search on either page would go unnoticed.

The test today inserts a row into mgmt_current_metric_errors for orcl's Default Passwords collection. It loads policyViolations for orcl, follows the Errors link to policyErrors, and asserts that the ORA-00942 text appears. The search controls on both pages are never exercised. I want to drive them the way a browser would: submit the drawn page with SCPLBL_TARGETNAME0TI set and event=SCPES. On the violations page I also clear SCPLBL_TARGETTYPE0VC so the type filter left over from the URL (oracle_database) does not narrow the search. I'll rename the test and widen its comment so it says it now covers search too.

The violations search may come back as a progress page instead of results. So I loop: while the response contains the progressForm marker, I resubmit with event=refresh, sleeping 500ms between tries, for at most 60 rounds. For a search on dbhost1.example.com, I assert that a row pairing "Critical Patch Advisories for Oracle Homes" with dbhost1.example.com appears. I also assert that no Default Passwords cell appears, which proves the results moved away from orcl. That expected row depends on fixture data for dbhost1, which probably already exists, but I should check it. I keep the original `page` for following the Errors link, because the search result might not contain the same tab href.

On the errors page I search dbhost1.example.com and assert that ORA-00942 is gone. Then I search orcl and assert that it comes back. Checking both directions shows the filter really narrows the list, instead of the page just coming up empty every time. The cleanup delete stays last, inside the same try block, as before.